The callback adapter classes in androidx.wear.compose.material are written against types that are not the Kotlin runtime ones: a custom Unit, a custom unhandled-branch exception, a custom rounding helper and a custom callback interface. They also call Compose inline-class members under names Java cannot reach. As a result, the classes don't fit the Function1/Function0 lambdas that Compose hands them and won't compile against the real libraries. I want K1_2 and its sibling classes to use the standard Kotlin types and Java-reachable Compose calls, keeping exactly the same per-kind behaviour, so the slider, stepper, swipe and offset callbacks work in a normal build.

K1_2 implements ValueCallback and holds another ValueCallback. Its invoke switches on the kind field. Kinds 0, 1, 3 and 4 round a Float argument with MathUtils.roundToInt and forward the Int; kinds 3 and 4 first read SliderKt.a or StepperKt.a. Kind 2 maps a swipe ordinal to a target and throws UnhandledBranchException for anything besides 0 or 1. The default branch calls the callback with a Density, then unboxes, negates and re-boxes the IntOffset through unbox_impl, unaryMinus_nOcc_ac and box_impl. None of the imports from common, errors, geometry or lambdas are Kotlin's own types. The IntOffset members are Kotlin-mangled names that Java source cannot call, so this branch probably does not compile at all.

The fix for the types is mostly a direct swap: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.math.MathKt.roundToInt and kotlin.jvm.functions.Function1. That is what a Kotlin `when` without a matching branch and a Kotlin lambda compile to, so callers that pass real Compose lambdas line up. The IntOffset negation is harder. I could try to pack and unpack the Long by hand, the way the IntSize code in G_2 does with shifts, but negating two packed 32-bit halves by hand is easy to get wrong. It also still needs boxing that Java cannot do. Instead I'll put a tiny Kotlin file-level function, unaryMinus in MangledCalls, that casts to IntOffset and uses the real operator. Sharing that file with boxIntSize and performHapticFeedback keeps all the unreachable-name calls in one place.

Edge cases stay as they were. A null or non-Float argument to the rounding kinds still throws on the cast or unboxing. Kind 2 still throws for an unexpected ordinal, now as NoWhenBranchMatchedException, and the comment that names UnhandledBranchException should be updated. The default branch now fails with a ClassCastException inside the helper if the callback returns something other than an IntOffset. The same migration has to happen in G_2, M1_2, N1_2, O1_2 and probably other classes. Their field types and constructors, such as ClosedFloatingPointRange in place of ValueRange, need to match whatever constructs them, so those call sites still need a look.

Tests should check that each rounding kind forwards the rounded Int and returns Unit.INSTANCE, and that kind 2 maps ordinals 0 and 1 and throws for any other. They should also check that the default kind turns an offset of (3, -5) into (-3, 5), returned as a boxed IntOffset.